When loading the activity list fails with a non-zero result code, the pull-to-refresh list stays stuck in its loading state. The failed page is also skipped for good. After a failure, the refresh indicators should finish, and the next scroll should request the same page again.

Right now, onPostExecute in the list task handles only result code 0. In that case it sets hasMoreData on mPullListView and updates the last refresh time. The success branch probably also completes the pull views, which I still need to confirm. For any other code it just calls ResultDispatcher.showResult, and the list keeps its old contents. Nothing ends the pull-down or pull-up animation. pageNo is probably advanced before the request starts, so the page that failed would never be fetched again.

In the failure branch I will step pageNo back with Math.max(0, pageNo - 1), so it can never go negative when page 0 fails. I will also call both onPullDownRefreshComplete and onPullUpRefreshComplete. We can't tell which gesture started the request, so both get called. The same fix goes into the message and coupon lists. A test should fail page 2, then scroll, and check that page 2 is requested again and that the refresh views are no longer spinning.